The test for "a stored session skips the login screen" sits among the login tests. It expires the session on the server and also deletes it from the local database, so the second half passes no matter how the app treats a session's expiry date. The app-start tests should show that a stored session leads to the products until its valid-till time has passed, and to the login screen after that.

Today aStoredSessionStillValidLeadsFromTheStartToTheProducts in LoginActivityTest first logs in, launches, idles the main looper for two seconds and expects ProductListActivity. It then calls server.expireSessions(), deletes the session for EMAIL through DatabaseHelper, launches again and expects LoginActivity. With the local row gone, the start-up path has nothing to check, so the date check is never exercised. The routing also happens at launch, which probably belongs to the splash screen rather than login. So I am moving the scenario into SplashActivityTest and deleting it here.

The new version does not delete anything. It reads the stored session with getSession(EMAIL), sets its validTill to one millisecond before now, and writes it back with insertSession. That pins the boundary: a session that has only just expired must send the user to login. I still need to check that insertSession replaces the existing row for that email rather than adding a second one. Once the test is gone, LoginActivityTest no longer uses shadowOf, Looper or Duration, so those imports go. DatabaseHelper and RuntimeEnvironment are still imported.